On the complete-info screen of the basket flow, an address and a delivery way that are already selected when the screen opens do not count as the user's choice. Submitting without tapping them again does not send them with the order. The pre-selected address and delivery way should be sent exactly as they are, so the order carries the right address text and delivery way.

Both list adapters, Adapter_Address_List and Adapter_SendType, keep a checkedPosition that starts at -1. It changes only when a row's radio button listener fires on a toggle, and the Adapter_SendType doc comment says return_address_id depends on it. When a row is bound already checked, onBindViewHolder seeds lastChecked and lastCheckedPos so a later pick can uncheck it, but it leaves checkedPosition at -1. The submit path probably reads checkedPosition, so it treats the visible selection as no selection. The fix is to set checkedPosition to the bound position in that same already-checked branch in both adapters, and to update the comments to match. I could teach the screen to scan the model lists for isChecked instead. But the adapters already own this state, and keeping it in one place avoids two competing sources of truth.

The test should create one address and a basket item, then open the screen. It waits for one address row and three delivery ways, marks address 0 and delivery way 1 checked, notifies the adapters and binds those rows. After submitting, it asserts that the saved order has deliveryWayId 2 and the address text. That pins down the case where the user never taps anything.